The course-detail view model builds the course ID string by calling a helper in the compose material3 package whose name is unclear. That helper isn't ours to depend on. The call should use the project's own string-building helpers, with the same output.

Today loadCourseDetail builds cId by passing a fresh StringBuilder, an empty string and courseId to c.m. The call site in M3U8Stream shows what c.m does: it appends a long, then a string, to the builder and returns the result as a String. Here that yields courseId followed by "". This goes to getCourseDetail together with the token. The problem is not the behaviour. The problem is the import of androidx.compose.material3.c, a class with an unclear name inside a library package that other classes across the app also reach into.

The project's own Kotlin helpers in app.compose are being exposed to Java as ComposeHelpers. I'll switch the import and call appendLongThenString with the same arguments in the same order. I could write String.valueOf(courseId) instead, but keeping one shared helper makes the replacement the same at every call site. I still need to check that appendLongThenString exists with the signature (StringBuilder, String, long) and returns a String. A test should pin that cId equals the decimal form of courseId, including for zero and negative values.